The website-update background worker calls methods whose single-letter names (`Result.a()`, `a()` and `b()` on the notification manager, `b()` on the builder) are unclear. They don't read as the standard WorkManager and notification-compat calls they are meant to be. So it is hard to tell whether the worker reports success, checks the user's notification toggle, or posts anything at all, and it may not build against the libraries. The worker should clearly report a successful result, respect the app-level notification setting, and post its update notice under a fixed notification id.

Right now every exit from `doWork` returns `Result.a()`. That covers being stopped while waiting, the `app_update_status` flag being unset, an unparsable `app_new_version`, a version of 16 or below or a rejected redirect URI, an already-notified version, notifications being off, the channel's importance being `IMPORTANCE_NONE` on O and above, and the final return. The permission check calls `notificationManager.a()` and posting calls `notificationManager.b(builder.b())`. None of these names says what it does, so I can't vouch from reading that a skipped run is reported as success rather than something that triggers retries. The same `builder.b()` call also appears in `WifiWatcher`, so that file needs the same treatment. I'll still look through the project for other callers of these unclear names.

The intent is already spelled out by the surrounding comments. Each early exit is meant to end the run quietly without a retry. The toggle check is meant to respect the user's OS-level setting. Posting is meant to hand a finished notification to the manager. So I'll map these to `Result.success()`, `areNotificationsEnabled()`, `NotificationCompat.Builder.build()` and `notify(int, Notification)`.

The one real decision is the id passed to `notify`, because the old call took only the notification. I'll use 0 as a fixed id, so a newer version's notice replaces an older one still showing. That matches how `WifiWatcher` uses 9911 for its reminder. I'm deliberately not changing the ordering. The `notified_version` preference is still written only after `notify` returns inside the try block, so a post refused for lack of permission leaves the version unrecorded and a later run tries again. The O-and-above channel check that returns early when importance is `IMPORTANCE_NONE` also stays as it is.

A test should check that each early-exit path yields `Result.success()`. Those paths are: stopped work, the flag unset, a non-numeric version, version 16, a valid version with a rejected URI, a stored `notified_version` equal to or above the server version, notifications disabled, and a channel with importance `IMPORTANCE_NONE` on O and above. With server version 17, an accepted URI and no stored version, the test should see one notification posted with id 0, `notified_version` set to 17, and a success result. When posting throws, the preference should stay unchanged.